The reaction list on a post (likes, dislikes, thanks and awards) behaves wrongly when paging. Scrolling to load the next page replaces the users already shown with only the new page. A fresh load or pull-to-refresh adds onto the old list instead of replacing it. An empty next page wipes the whole list. The full-screen spinner and the load-more spinner are also mixed up, and the follow toggle and the dislike error path are hard to follow. A refresh should replace the list, load-more should append, and an empty last page should only remove the spinner row.

Today PostReactListPresenterImp builds each reaction type's list and hands the results to the view. Likes and dislikes page through ReactListOnSubscribe. Likes read from the post's embedded likeUsers when the forum has no separate list. Thanks always come from the embedded thanksUsers. Awards merge GoldPointDataAction and VipAwardListAction. Every result handler (onUsersLoaded, onLikesPageLoaded, onAwardsLoaded) uses the same pattern: when isLoadMore is true it calls clearList and then setList with the new page, and otherwise it calls appendList. That is backwards. A load-more wipes the earlier pages, and a first load or refresh piles onto whatever is already there. The doc comments describe exactly this inverted behaviour, and an empty load-more page even calls clearList, so reaching the end empties the screen.

The fix is to drive the view through one clear contract whose methods say what they do. A first load or refresh calls replaceItems. A load-more calls hideLoading to drop the load-more row and then appendItems. An empty page on load-more only calls hideLoading and sets hasMore to false. An empty first page calls showEmptyState. refresh calls showLoading and disables refresh with setRefreshEnabled(false), and every handler turns it back on. onThankersLoaded replaces rather than appends, because thanks never page. I'm updating the doc comments to match. The fragment has showLoading and hideLoading wired the wrong way round (showLoading removes the loading row), so that swap has to happen there too. Its old showError actually adds the load-more row, so it becomes showLoadMoreProgress. getHostContext should return ForumActivity, which is what the fragment already casts to.

For the paged like and dislike requests, the follow-state step goes through flatMap with helpers whose purpose is unclear (d_2, a_2). The dislike error handler (lx) and the follow-toggle error handler (s_2) are just as unclear. I would rather write the follow step inline as FollowStatusLoader.load(users, forumId, userId), passing the user id only when the forum status is logged in. That matches the rule the embedded-list paths already apply. The dislike error goes to a named action that carries the presenter, isLoadMore and PostReactType.DISLIKE. Errors from the follow toggle get logged. The follow check moves from FollowUtils.isFollowing to the follow-relation DAO's isForumFollowing, the same lookup PersonViewHolder will use for its button. That way the toggle and the drawn state agree. After a toggle only the tapped row is redrawn, through notifyItemChangedAt.

Edge cases. A null embedded like or thank list must still reach onThankersLoaded(null) and show the empty state. The page counter advances differently per type: likes only when hasMore is set, awards on every non-empty page, and dislikes not at all in onUsersLoaded. I'm not changing those counters here, but they still need a look. The post accessor also changes its name: postData.thankUsers instead of reactData.thanksUsers.

Other files have to move with this. The new view interface lives in a contract package, and BasePresenter needs to bind to it. PersonViewHolder must report follow clicks by position through the listener's onItemSelected, and it must accept a null card listener. The API classes need to exist under the names the presenter imports, and the PostAward import changes package.

A test should pin down several things. After a refresh followed by a load-more, the list holds both pages in order. An empty load-more page leaves earlier items in place, removes only the loading row, and sets hasMore to false. An empty first page shows the empty state. Refresh is disabled while loading and enabled once a result arrives. A follow toggle redraws only the tapped position.